Every login test clears the toast record by hand with ShadowToast.reset() just before triggering the login. Then it checks that the login ends with no toast. The helper that asserts a clean login only works if callers remember this step. The "no toast since login started" check should be reliable on its own.

Right now assertLoginEndsWithProfileStored runs the main looper until the login screen finishes. Then it asserts that no error toast has shown and that UserInfoMMKV holds the profile. The "no toast" part only means "since the login" because each test calls ShadowToast.reset() just before it clicks login or restarts the login screen. RiskLoginActivityTest, LoginActivityTest, RegisterActivityTest and ResetPasswordActivityTest all repeat this step and import ShadowToast for it. Earlier steps in those tests, like getting an SMS code, may show toasts, so without the reset the helper could fail for the wrong reason.

I'm moving the reset into the helper, at its start, and taking the calls and imports out of the four tests. This relies on the helper being called right after the login starts and before the looper runs. Each call site already has that order: performClick, or restart().resume(), then the helper. Any toast raised synchronously during the click would come before the reset and go unchecked, so I'm stating the timing in the KDoc. The tests still need to pin down that the screen finishes and the profile is stored.